When a stream stops, the analytics stop event can be sent more than once. This happens if the current localization for the brand emits again later. Each stop should produce exactly one stop event so that listening-duration reports are not inflated or duplicated.

Right now, createStreamStopEvent maps every emission of localizationModel.getCurrentLocalizationIdObservable(brandData) into a new StreamTrackingBuilder. The existing comment admits this: one stop event per emitted value. That localization observable is probably long-lived and can keep emitting whenever the localization changes. So a single stream stop can fan out into several stop events, each carrying the same durationMs, brand name and stream type. A stop is a one-off fact, so only the localization at the time of stopping matters.

The smallest fix is to limit the converted V1 observable to its first emission before the map and update the comment to match. Doing this inside the method keeps every subscriber correct without relying on callers. The observable also completes after that first value, which releases the subscription. One edge case stays as it is: if the localization source never emits, no stop event is sent at all. A test should push two localization ids and assert that exactly one builder comes out, built from the first id.